On the feedback message screen, granting or denying the storage permissions needed to pick and send an image has no effect. The activity never hears the user's answer, so the pending image-sending action never continues or fails cleanly. Permission results need to reach that logic.

FeedbackMessageActivity has a method annotated with @PermissionRequirement for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That looks like an annotation-driven permission helper that probably generates a companion class, FeedbackMessagePermissions. Such helpers need the activity to forward the system's permission callback. Right now the activity does not override onRequestPermissionsResult, so the grant result is dropped and the annotated action never proceeds after the dialog.

I'll override onRequestPermissionsResult and call super first, so BaseActivity and any fragments still get the callback. Then I'll pass this, requestCode and grantResults to FeedbackMessagePermissions.onRequestPermissionsResult, which is the class the helper expects to receive the result. Writing the permission logic by hand in the activity would bypass the annotation approach the code already uses. I still need to check that the generated class exists with that signature and that it ignores request codes that are not its own. A test should grant the permissions and confirm the image flow runs, then deny them and confirm it does not.